The shared helper class that every screen uses for logging, password encoding and preference access has opaque names: `g_2`, with methods `B0`, `D0`, `V` and `C0`. Call sites such as the login flow, splash screen, join screen and FCM token listener can't be read without opening the helper to learn what each call does. That makes review and maintenance slow and error-prone, especially around password handling and the stored `fcm_token` value. I want the class and those four methods to have names that say what they do, with every caller and comment updated. Runtime behaviour must stay exactly the same.

Right now `LoginActivity` calls into `g_2` in three ways:
- `g_2.B0(TAG, message)` on every click listener, activity-result callback and in `onCreate`.
- `g_2.D0(pwd)` to transform the password before `authRepository.loginStep1`.
- `g_2.V(activity.activity, "fcm_token")` to read the stored push token for `loginStep2`.

`FcmTokenListener` also uses `g_2.C0(activity.activity, "fcm_token", task.getResult())` to store the first token it sees. None of these names says anything. A reader of `callLoginStep1` has to open the helper to learn that `D0` encodes the password rather than, say, logging it. That is exactly the place where a misread is costly.

The fix is a pure rename of the class and of the four methods these callers use:
- `g_2` becomes `Utils`.
- `B0` becomes `log`.
- `D0` becomes `encodePassword`.
- `V` becomes `getPreferenceString`.
- `C0` becomes `putPreference`.

I'm keeping the package `e.d.d.x.a` as it is. Moving the class would touch every import line in a more invasive way and mix two concerns in one step. The package name is also unclear, but renaming it is a separate decision.

I considered two lighter options and rejected both:
- Add descriptive wrappers next to the old methods. That would leave two names for each operation, and new code could pick either.
- Add comments at each call site. That doesn't scale across activities and drifts easily.

A clean rename, with the old names gone, means the compiler finds every caller I miss. That is the main safety net here.

Callers use the helper in more than one form, and each needs care:
- `LoginActivity`, `SplashActivity` and `FcmTokenListener` import the class and qualify each call.
- `JoinIdActivity` imports the class and also statically imports `g_2.B0`, calling it bare as `B0(tag, ...)`. That static import becomes `Utils.log`, and each bare call becomes `log(...)`. I need to check that no local method or field named `log` in those classes would shadow or clash with it.
- `SplashActivity` has a comment saying `marketSource` "is only passed to g_2.B0". The compiler won't catch stale comments, so I'll search the source for the old identifiers as text, not just as symbols.

The helper's own file has to change to carry the new class and method names. Other activities beyond these four probably call it too, so a project-wide search is needed before building.

The bodies must not change: same arguments, same order, same return values. In `callLoginStep1`, `loginStep1` must still receive `id` and the result of the same encoding applied to `pwd`. In `callLoginStep2`, the preference key stays the literal "fcm_token". `loginStep2` still gets `r_di`, `r_phone`, the ANDROID_ID, `Build.MODEL`, "1", `Build.VERSION.RELEASE`, the token, `loginType` and `kindZero`, in that order. The log messages, including the masked "access_token : ***" line in `SplashActivity`, keep their exact text.

For tests, what matters is that nothing observable moves:
- A unit test on the helper should check that `encodePassword` returns, for a few fixed inputs, the same output the old method produced. I'd capture those values before renaming.
- A preference round trip through `putPreference` and `getPreferenceString` with the "fcm_token" key should return the stored string. An unset key should return whatever the old accessor returned, which `FcmTokenListener` relies on through its `TextUtils.isEmpty` check.
- Beyond that, a successful build plus a text search showing no remaining `g_2`, `B0`, `D0`, `V(` or `C0(` references tied to this helper is the real check.